The context key class still leans on an unclearly named helper, z2.i_2, for its null checks, and on a Function1 type from a nonstandard functions package. CoroutineContext is never imported either. It should build against the standard Kotlin runtime and take ordinary Kotlin lambdas as its safe-cast function. Null arguments must still be rejected by parameter name.

Right now the constructor, matchesKey and tryCast each call i_2.f on their arguments. I read that as a not-null parameter check, but the name says nothing. safeCast is typed as functions.Function1, which probably isn't the interface Kotlin callers' lambdas compile to. That would make a key hard to build from Kotlin. CoroutineContext is used without an import, so it probably won't resolve on its own. I'll import kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function1. Each i_2.f call becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could write my own checks with Objects.requireNonNull, but the Kotlin runtime's helper follows the convention Kotlin code already expects. ContextElement and DrawableKt get the same treatment, and there i_2.e maps to checkNotNullExpressionValue. Other users of i_2 across the project still need a look.

The behaviour I want to keep is plain. matchesKey compares by identity against this and baseKey. tryCast casts whatever safeCast returns: a null result passes through, and a non-Element result throws ClassCastException. The exact exception type on a null argument may not match what i_2.f threw, so tests shouldn't rely on it. A test should pass null for each of baseKey, safeCast, key and element and expect a failure whose message names that parameter. It should also cover identity matching and both tryCast outcomes.